The progress-counting source in the request interceptor package refers to its stream and body types and methods by unclear short names (c.aa, c.l, a(), b()). It should use the public OkHttp and Okio names, so that it is readable and keeps building against the library.

Today CountingSource extends l and overrides a(c.f, long). It forwards each read to the wrapped source and adds the byte count to totalRead. At end of stream the -1 counts as zero, so the total never shrinks. If a listener is set, it receives onDownloadProgress with the running total, owner.body.b() as the length, and done set when the read returns -1. That logic is fine; only the names are the problem.

I plan to base the class on ForwardingSource with a Source constructor argument. I override read(Buffer, long), call super.read, and take the length from contentLength(). The accounting, the null check and the done flag stay exactly as they are. This can't be done in this class alone. ResponseProgressBody, CountingSink, BufferedRequestBody and GzipInterceptor use the same short names and need the same renaming. A test should read a wrapped body to the end and check three things: the last callback has done true, totalRead equals the bytes delivered, and the reported length matches the wrapped body's contentLength().